Several Robolectric test classes carry small readability problems that make them harder to follow. A static helper that returns a view's visibility is called `shown`, which reads like a boolean check but returns a visibility constant. Elsewhere there are magic numbers where named constants exist, snake_case and vague local names, and a duplicated recursive WebView finder. The tests in this class and its siblings should read as plainly as possible, with names that say what they return. The assertions must test exactly the same things as before, and no behaviour should change.

In this test class, several assertions call a static helper named `shown(activity, id)`, imported from EzvizVideoTest. It returns `findViewById(id).getVisibility()`. The results are then compared against `View.VISIBLE` or `View.GONE`. A line such as `assertEquals(View.GONE, shown(preview, R.id.topbar_playhk))` reads badly: "shown" suggests a yes/no answer, and here it yields GONE. The helper is fine. Only its name misleads.

I am renaming it to `visibility` in EzvizVideoTest, where it is defined, because the name then matches exactly what it returns. I could have made it return a boolean and dropped the constants, but that would lose the difference between GONE and INVISIBLE, so the int return stays. Every caller has to follow the rename. Here that means the preview checks on `realplay_video_start_btn`, `realplay_video_btn` and `topbar_playhk`, and the playback checks on `digital_scale_text`. In EzvizVideoTest it means the `topbar_feedback` checks. Callers in other test classes are probably few, but I still need to grep the project for any remaining `shown(` use, since a missed one will not compile.

The same cleanup touches the related tests:
- EzvizVideoTest: the raw player status numbers 3 and 0 become `EZUIPlayer.STATUS_PLAY` and `EZUIPlayer.STATUS_INIT`. I need to confirm those constants really equal 3 and 0.
- TrackTest: the grant result `0` becomes `PackageManager.PERMISSION_GRANTED`. Its private `webView` finder goes away in favour of `WebPagesTest.web`, so that helper has to be reachable from TrackTest.
- UserPageTest: `input_tip` becomes `inputAndTip`.
- WebPagesTest: `version` becomes `versionKey` and `in` becomes `timeline`, and the `ValueCallback` local is inlined. Unused imports are dropped.

None of this should change what is asserted. The test for this work is the existing suite itself. Every affected test must compile and pass with the same expectations, and in this class the same visibility values must be checked at the same points.